The shared SuspendingTask class contains the user menu's startup coroutine (kind 24). Because of that, loading the class drags the user menu and sign-in UI code into startup for every caller. That kind should live apart so that only UserMenuActivity pulls it in, with no change in behaviour.

Right now UserMenuActivity.onCreate launches SuspendingTask kind 24 in its lifecycleScope. That branch throws on failure, triggers userMenuRequestsProcessor through the activity's j component, then calls coroutineScope with an autologin.ui.o block built from userMenuProperties. Since the branch sits inside the big when in SuspendingTask, and its create also casts to UserMenuActivity, any use of SuspendingTask reaches those types. I'll move kind 24 into its own lambda class that keeps the same caseId, completion and firstArg fields and the same resumed flag, and copy the body exactly. In SuspendingTask, both create and invokeSuspend for 24 will throw an IllegalStateException, so a stale caller fails loudly and never runs silently.

The j extension property also moves next to the new class, which removes the UserMenuActivity reference from the shared helpers file. TranslateScreenViewModel probably gets the same treatment with its own Rest lambda. A test should pin down that launching the activity still calls the requests processor before the scoped block. It should also check that cancelling the lifecycle cancels it.